The example launcher keeps its own private copy of the reflection chain that digs the opened legacy camera out of an SDK instance, and that copy duplicates the one in the test support base class. The launcher should reuse the shared test helper instead, so the field path through the SDK internals lives in one place and cannot drift.

Right now SdkTestSupport has instance methods, cameraImplementation() and openCamera(), that reflect from the test's own sdk field through _evvivoSDKInternal, cameraModule and implementation, down to "camera". ExampleLauncher cannot use them because it is not a subclass and has no sdk field, so it carries a private openedCamera(ExampleActivity) that repeats the same chain. I'll make cameraImplementation and openCamera static and have them take the EvvivoSDK as a parameter. openCamera also becomes public so the launcher can call it after pulling "sdk" off the activity by reflection, and its local helper goes away. An alternative would be for the launcher to subclass SdkTestSupport, but that is an abstract test base with its own setup and does not fit a main-style launcher. Passing the sdk in is the smaller move.

Inside the class, cameraSink() and the preview-frame helper now pass sdk explicitly. Callers in LifecycleTest and CameraManagerTest change from openCamera() to openCamera(sdk), and cameraImplementation() to cameraImplementation(sdk). Other subclasses probably call these too and need a look. The existing tests cover the new signatures: the preview-state check, the DeviceCamera2 class name, and the focus mode.